The presenters import the RxJava types under aliases that say nothing about them: Observable is imported as I_2, Observer as P_2, and PublishSubject as Relay. Relay is the worst of the three, because it suggests a different library's type with different semantics. Anyone reading Input, Output or the subject fields has to go back to the import block to learn what a stream actually is. I want these presenters to use the real RxJava names throughout, so the contracts read plainly. Behaviour must not change: the same streams, the same types, only clearer names.

Right now MelroFenPresenter and its siblings import io.reactivex.rxjava3.core.Observable as I_2, Observer as P_2, and PublishSubject as Relay. Input is declared with P_2 fields and Output with I_2 fields. In rebindInputOutputs, every stream is built with Relay.create. The compiler doesn't care, but every reader does. Someone seeing Relay.create would reasonably expect a relay-style type that cannot be terminated, while this one really is a PublishSubject that can receive onError and onComplete. That gap matters when reasoning about the fresh streams rebindInputOutputs builds on each visit.

The fix is to drop the aliases and import the three classes under their own names. Then every occurrence of I_2, P_2 and Relay becomes Observable, Observer and PublishSubject. I considered keeping one shared alias set and only renaming it to something friendlier. That would still add an indirection for no gain, and nothing here suggests a name clash that would need an alias. The unaliased imports are the honest choice.

The same aliases appear in other presenters that follow this contract: AddMelroFenPresenter, MainViewModel, SubmitFlow, ScreenPresenter, and probably more. They should all change together so the codebase uses one vocabulary. Kotlin import aliases are file-local, so each file compiles on its own. Still, leaving some files on the aliases would keep the confusion alive. Field types like PublishSubject<InitRoutineData> also spell out the subject type, where the old Relay<...> hid it.

Edge cases are small. I need to check that no file already imports a different Observable or Observer, such as java.util.Observer, which would collide once the aliases are gone. I also need to check that nothing outside these files refers to I_2, P_2 or Relay as though they were real types. A grep for those identifiers across the project should settle both. The constructor parameters of Input and Output keep their names and order, so callers that build them or read fields like loadTempData and finishActivity are unaffected.

No new behaviour needs a test. The existing presenter tests should pass untouched, and a successful compile of every touched module is the main check. If anything is worth pinning down, it is that the streams in rebindInputOutputs are still PublishSubjects. A test could confirm that a subscriber attached after an emission does not receive it, which guards against someone later "fixing" the name by swapping in a different subject type.